Quick capture can only record free-form entries today. Users want a guided daily ritual: a short timed breathing countdown they can skip, a mood pick, then a few reflection prompts with a review step. Saving it should produce a single diary entry that keeps the answers and the mood.

Right now quick capture offers only plain entry paths. I want a guided ritual behind "Daily ritual". It starts with a breathing step showing "Breathe in" and a countdown from 15s, offers "Skip breathing", then a mood picker, then three prompts with "Next ›". The last prompt goes to "Review", and "Done" saves one entry. That entry gets the title "Evening ritual", each prompt followed by its answer on the next line, and the chosen emoji as moodEmoji. The review page needs its own composable. The restart lambda that picks among memories-screen composables by kind probably needs a new case that calls RitualScreens.reviewScreen with its back and review callbacks.

The countdown's delay runs on the real clock, not the test clock. So the test sleeps about 1.5 seconds, then settles. It accepts either "14s" or "13s", because ticks can drift. The test then skips the rest of the timer so it stays short. It should check that exactly one entry is saved and that it has the right title and mood. It should also check that the content pairs "What did you learn today?" with its answer, which guards the prompt-and-answer format.